AudioRoutingEngine builds its probe AudioTrack through helper classes imported from an oddly named "unnamed" package, plus a separate prepare call. These are not standard Android APIs. The audio code should build tracks with the stock Android APIs so it compiles and behaves predictably.

Right now, when the minimum buffer size comes back positive, AudioRoutingEngine calls AudioTrackSupport.prepare() and then gets a builder from AudioTrackBuilders.newBuilder(). After that it chains setAudioAttributes with USAGE_MEDIA and CONTENT_TYPE_MUSIC. Both helpers come from the unnamed package. It is unclear what prepare() does. The chain after it only uses AudioTrack.Builder methods, so the helpers seem to be doing no more than `new AudioTrack.Builder()`. I'll construct the builder directly, drop the prepare call and the two imports, and leave the rest of the chain and the `bufSize > 0` guard alone. I'd rather do that than keep a thin wrapper. The wrapper adds a dependency and hides what the code actually does.

The same cleanup applies in HiResAudioModule. There, gi.a() and hd0.a() become a plain AudioTrack.Builder. The direct-playback comparisons also move to AudioManager.DIRECT_PLAYBACK_NOT_SUPPORTED. Other files probably need the same sweep, and I still need to check for leftover references to the unnamed package. A test should confirm that the probe track still builds when bufSize is positive and that no track is created otherwise.